The paper flow test says it follows the journey from the home screen's past-papers entry, but it never reaches the home screen. After choosing a question box it waits for any activity to start. Then it writes the box id to preferences and calls the helper that opens the paper list directly. So a broken home screen or past-papers entry would go unnoticed. The test should drive the real home screen and tap its past-papers entry, so the journey it describes is the one it checks.

Today the test picks the first box on the choose screen and taps R.id.btn_title_right. It then waits until shadowOf(StartDriver.app()).getNextStartedActivity() is non-null. After that it replays by hand what the home screen does: EduPrefStore.getInstance().setCurrentQuestionBoxId(choose, "101") and ActUtils.openHistoryReal(...) with the history_exam_paper string. That hard-coded "101" and the direct helper call skip both the home activity and its entry view. The test can pass even if home never stores the box or the entry's click handler breaks. Polling the shadow's started-activity queue also probably consumes the intent that StartDriver.next() would otherwise take. That may be why the shortcut existed.

Instead, I take the home activity with StartDriver.next() right after the tap. I wait until R.id.home_item_real_paper exists and isShown(), because the home screen probably fills its items after loading and an early tap could hit a hidden view. Then I tap that entry and let the existing code pick up the paper list with StartDriver.next(). The rest of the test, covering the list, the brief and the exam, stays as it is. The EduPrefStore, ActUtils and shadowOf imports become unused and go away, and the class comment is reworded to match. The test should now fail if home does not show the entry or the entry does not open the paper list with the chosen box.